When a photo fails to save, the camera screen still posts the output path as if the photo were saved. The rest of the app then treats a missing or broken file as a real photo. A failed save should be reported as an error instead of being passed on as a photo.

Right now savePhoto calls ImageUtils.compressAndSave inside a try block. When that throws an IOException, it only prints the stack trace and goes on to post outpath to imageHandler, as its comment says. On top of that, compressAndSave ignores the boolean that saveBitmap returns, so a failed write never throws in the first place. Both gaps need closing. The ImageUtils side now throws an IOException when saveBitmap returns false. In savePhoto I rethrow after logging and declare throws IOException, so the error goes on to saveJpeg and the path is never posted. I could make savePhoto return a flag instead, but the caller is already the natural place to deal with the failure, and a checked exception makes the compiler require it.

Callers of savePhoto, saveJpeg in particular, still need a look to confirm they catch the exception and still clean up the temp file. Otherwise the temp JPEG may be left behind when the save fails. A test should force saveBitmap to fail and check that nothing is posted to imageHandler. It should also check that a successful save still posts outpath.